EmoData still calls QQ3 methods by their old names, getCurrentUin, deleteDiyEmoItem and addDiyEmoItem. The QQ3 API now uses different names for these, so EmoData has to follow it. Otherwise it no longer lines up with the renamed API and custom emoticon add, remove and per-account reload break.

EmoData keeps a singleton that it rebuilds and reloads whenever the current account's uin differs from the cached mInstanceUin. It asks QQ3 for that uin through getCurrentUin. Its removeItem and addItem paths save changes through QQ3's deleteDiyEmoItem and addDiyEmoItem. Callers across the project, including the emoticon adapters, the Qzone detail view and the photo upload activity, are moving to getCurrentUinLong. The diy emoticon persistence calls become removeDiyEmo and addDiyEmo. This file has to use the same names or it will not compile against QQ3.

This is a rename only, so the logic stays as it is. The uin comparison still uses != on a long, and the instance is still rebuilt whenever the account changes. I need to check that getCurrentUinLong really returns a long, so the comparison with mInstanceUin and the -1L sentinel still hold. I also need to check that removeDiyEmo and addDiyEmo take the same item argument. A test should switch accounts and confirm that getInstance reloads, and that adding and removing an item still saves it.